Colour values such as the translucent black behind the OutputView panel are written as bare hex literals, and the same value is repeated across several views. The app's palette should live in one shared place so the views stay consistent and a colour can be changed once.

Right now OutputView builds its bottom baseLayout, 640 by 300 and aligned to the parent bottom, and paints it with the literal 0xaa000000. That is black at alpha 0xAA. SgDialogLayout uses the same colour in its overlay, written as 0xAA000000. Other views also repeat literals: the step-bar orange 0xfffc9744 and brown 0xff967a59, the button orange, and the list and progress-text blues. When the same number is copied in several places, the copies can slowly drift apart. My plan is to point OutputView at the shared SgConstants.Colors.TRANS_DARK entry and to import SgConstants from the model package.

The main thing to get right is that TRANS_DARK equals exactly 0xAA000000, so the panel looks the same as before. Case makes no difference to the hex value. Only the background call changes here; the button setup and the layout sizes are not touched. I will leave plain white values like 0xFFFFFFFF as they are. A simple test could check that TRANS_DARK still has alpha 0xAA and zero RGB, which pins down the dim overlay for both OutputView and the dialog.